The keyboard service's companion already keeps track of whether a wide, folding screen is held in portrait and whether the keyboard is showing, but other code cannot read those two facts together. The logger needs them as one snapshot taken at a single moment.

The shadow class in the keyboard service, LatinIMEShadowImpl, already holds portraitFolding and keyboardShowing as its own state. It exposes accessors for other things, such as getEditorInfo, but nothing for the layout. The service's logger wants to record what the layout was when it logs. Reading the two booleans through two separate calls could catch them at different moments. So I'll add one accessor that returns a small immutable value, a Java class with two final public fields. Java probably suits it because the logger side is Java too. Returning the live shadow object would let callers see later changes, so a copied value is the better choice.

This is only a snapshot of the last-seen state. Before the first input, both fields hold whatever their initial values are, and I still need to check what reset() does to them. The logger call sites in the other files need to use the new accessor. A test should set both flags, read the snapshot, then change the flags and confirm the earlier snapshot keeps the old values.